The dish category sort page does not work. Its fragment uses a binding class that does not match the page's layout, one with no drag-to-sort list and no way to attach the fragment. It also fills the category list through a method with an unclear name. Opening the page with a list of categories should show them in the sortable list. Saving should send the new order for that category group to the server, close the page on success and leave a failure open for a retry. Shop owners need this to arrange how categories appear.

Today the fragment inflates DishCategorySortBinding in onInitBusinessView and calls setFragment on it. The layout behind this page is ng_dish_category_sort_fragment, and its binding is DishCategorySortFragmentBinding. That binding is being reworked to expose the NGSortView as sortView and to carry a fragment variable, with setFragment and setVariable handling BR.fragment. So the fragment should use that class for its field and its inflate call. Once it does, binding.setFragment(this) resolves and the sort view is reachable. In initView, the arguments are written into the list through a call to b() on getSortList(). The name is unclear to me. The DishCategorySortViewModel I am writing returns a plain MutableLiveData, so setValue is the right call. onInitBusinessView runs on the main thread, so setValue is fine there and postValue is not needed.

I keep the argument handling as it is. Without arguments, the list and type stay as the view model holds them, and displayCategoryCode stays 0. When the key is missing, getInt also falls back to 0. submitSort compares that code against DisplayCategory to decide between submitting and reloading. loadCategories only re-emits the current list. If "categories" is absent from a non-null bundle, getParcelableArrayList yields null. The view model's submitSort then returns early on the null list instead of sending an empty order.

Along with this, DisplayCategoryApi gains a sort endpoint that takes DishCategorySortRequestTO, which holds the group code and the ids in order. A test should pin down a few things. Inflating the fragment must give a binding whose sortView is non-null. Arguments must populate getSortList with the given categories and set the type. Submitting must send the category ids in the list's current order. Success must post a true DishCategorySortResultTO and close the page, and failure must post the message for a retry.